The app state store claims that its stored string preferences, such as the initial app version name and the user UUID, always hold a value. On a fresh install they have never been written. The types should admit that they can be missing, so that callers handle the absence. Event counting also needs to follow the Java LifecycleEvent API as it is now exposed.

Right now AppStateStore declares getStringPreference as returning ValueAccessor<String>. That means initialAppVersionName and userUuid promise a non-null value even before anything has been stored. That promise is probably false on a first launch. Making the abstract getStringPreference return ValueAccessor<String?> puts the nullability in the contract, and both properties follow it. Marking only the two properties nullable and leaving the abstract method non-null wouldn't type-check cleanly against the getter. It would also hide the real source of the null. Every concrete store has to change its override to match. Every reader of userUuid or initialAppVersionName then needs a null path, and the existing orUndefined extension on String? may fit there.

getEventCounter calls event.obtain(). The Java LifecycleEvent enum exposes getHandler(), which Kotlin sees as the property handler, and the comment should match. Events whose handler yields the same PromoTag key still share one counter. A test should pin down that an unset string preference reads as null. It should also check that two events with the same tag key increment a single "limit_counter_" entry.